During a Drive backup, if the folder call or the upload fails, the processing dialog stays open. A toast may appear, but the spinner keeps going as if the backup were still running. On any failure the dialog should close and the exception should be shown, so the user knows the backup has ended.

Right now UploadCallback only implements Loader<Boolean>. Its onSuccess dismisses the ProcessingDialog and toasts "File uploaded successfully". The failure listeners on the upload and folder tasks are new SignInListener(owner, 1) instances. These toast the failure but know nothing about the dialog, so it is never dismissed. One path in UploadListener, where no folder exists yet, runs the folder task with no failure listener at all. UploadCallback already holds both the dialog and the session, so it is the natural object to end the dialog either way. I'll make it also implement FailureListener, and its onFailure will dismiss the dialog and toast exc.toString().

I chose this over passing the dialog into SignInListener, which mixes sign-in handling with the backup's lifecycle. Every failure registration in UploadListener and SignInListener has to switch to UploadCallback, including the bare folder task. The remaining upload paths in UploadListener probably need the same check. The test should break folder creation and assert a toast starting with the IOException text. It should assert the same for a missing file with FileNotFoundException. In both cases the latest ProcessingDialog must no longer be showing.